In the fruit stage purchase view, the local flag that decides whether the game-point status sprite, point label and plus icon get built is named after "pet points". The rest of the code speaks of game points (`_gamePt`, `gamePointStatusPath`, `gamePointAddLogoPath`). That leftover name misleads readers. The flag should be named for game points, and the view should behave exactly as it does today.

The view sets a local boolean, `bUsePetPoints`, to true only when `this._gamePt > 0`. It then checks that boolean in three places. The first builds `_ppStatus` and the point label. The second creates `_ppIcon` from `gamePointAddLogoPath` after `_cashStatus`. The third, after `mGamePointIcon` and `mMoneyIcon` are positioned, attaches the plus icon to the get-points button. The comment already says a cost of zero or below leaves `_ppStatus`, `_ppLabel` and `_ppIcon` null. So the flag only means "this item costs game points", and its pet-point name doesn't match the code around it. I'll rename it to `bUseGamePoints` in the declaration, the assignment and all three checks.

I'm keeping the `_pp*` field names. Renaming them would spread beyond this local and probably touch other code that reads them. They deserve a separate look. I'm also not folding the condition into `_gamePt > 0` at each use, because one named flag keeps the three branches visibly consistent. Behaviour is unchanged, including the zero and negative cost cases. There's no logic to test beyond confirming the sprites still appear only for a positive game-point cost.